The BDP entry screen no longer compiles against the shared helpers it depends on. The sync-dialog flag on Utility, the auth token accessor on AppUtil, and the achievement fragment's JSON accessor have all changed shape, and this activity still uses the old forms. Until it is brought in line, the module will not build, and none of the BDP sync actions (competitor business, FME products, variance reasons, action plan, doctor target, doctor achievement) can be sent. Sync behaviour itself should stay the same.

In the sync confirmation dialog, both buttons currently clear `Utility.syncShowing`, and action 5 reads `achievementEntryFragment?.getJsonData()`. `syncData` then passes `AppUtil.authToken` into each of the six service calls. These accessors no longer match what the helpers expose. Utility now has a Kotlin-style boolean property named `isSyncShowing`. AppUtil's token is reached through a `getAuthToken()` function rather than a property. The achievement fragment exposes `jsonData` as a property. The other activities are being updated in the same way: DoctorListActivity and OrdersActivity move from `setSyncShowing(false)` to assigning `isSyncShowing`, and ReturnPlaceActivity switches to `AppUtil.getAuthToken()`.

The fix is purely about access syntax at each call site, so I am not adding wrappers or compatibility aliases on the helpers. Changing the call sites keeps every screen on one consistent spelling. Adding aliases would leave two ways to reach the same state. Meaning is preserved throughout. Both dialog buttons still reset the flag before closing, so a later sync prompt can appear whichever button was chosen. The null check on the achievement data still shows "No data to synchronize." when the fragment returns nothing. The `when(actionId)` mapping from 0–5 to service endpoints keeps the same order, and only the token argument's form changes.

Other branches of the dialog may call other fragments' `getJsonData()`. Those still need a look to see whether their fragments changed the same way. Any remaining uses of the old Utility and AppUtil forms elsewhere in the project also have to follow, or the build stays broken. There is no behaviour to test beyond compilation. A quick check should confirm that each of the six actions still reaches its own endpoint with the token, and that dismissing or confirming the dialog lets it appear again.